In the main tab screen, the private helper that fetches the user through the presenter is called just `getUser()`. That name hides that it means the stored login user, so the `needLogin` check is unclear. The helper needs a name that says this, with behaviour unchanged.

Right now `needLogin` is true only when no-login mode is off, `AppVariates.isLoginSuccess` is false, and the private `getUser()` returns non-null. That helper only forwards to `getP().getUser()`. A bare `getUser()` on an activity reads like a generic accessor. It could also be confused with, or shadow, a same-named method on `BaseActivity` or elsewhere in the hierarchy, which still needs a look. Renaming it to `getLoginUser()` makes the condition say what it tests: is there a stored login user still waiting for a successful login.

I am keeping the presenter's own `getUser()` as it is and renaming only the activity-side wrapper. That keeps the change local. Because the method is private, every call site sits in this class, so I need to update each one in the file. The logic stays identical: same null check, same flags. A test should therefore pin down that the login redirect still fires when a user is stored and login has not succeeded, and that it is skipped in no-login mode or when no user is stored.